The forwarding listener for time fields still implements the field's old state-change callback, but the time input field now reports changes through a time-change callback. This class needs to follow that interface so time changes keep reaching the owner with the fixed source id.

Right now StateChangeListener implements TimeInputFormField.StateChangeListener and overrides onEventStateChanged(autoFill, format), passing both flags to mListener._internalCallbackOnEventStateChanged along with mSourceId. The time field's callback contract is becoming TimeChangeListener with onTimeChanged, probably as part of a wider rename in the field. Once that happens, this class either stops compiling or never gets called. The simplest fix is to switch the implemented interface and rename the overridden method. The body stays exactly as it is, and so does the owner-facing Listener interface with its _internalCallbackOnEventStateChanged name.

I considered renaming this class or the owner callback too. That would ripple into every owner, and the class's job hasn't changed, so I'm leaving both alone. I still need to check where the field calls its listener and where this class is registered, so the new method name is used at both ends. A test should pin down that when onTimeChanged fires, the owner receives the configured sourceId with autoFill and format passed through unchanged.